The customer-credit applying tab screen's binding names its MagicIndicator and ViewPager2 differently from the other tabbed screens (tabIndicator, tabPager), so shared tab-setup code can't treat them uniformly. The binding also offers no way to read back the activity it was given, only to set it. Make the field names consistent with the sibling tabbed bindings and allow callers to retrieve the bound activity, so common tab and pager handling works across these screens.

Right now this binding exposes the MagicIndicator as tabIndicator and the ViewPager2 as tabPager, and the constructor takes and assigns parameters under those names. Other tabbed bindings, such as the product recall and sale-return audit ones, are moving to tabLayout and viewPager, so this one should match. Then code that wires an indicator to a pager can rely on the same field names everywhere. I'll rename both the public final fields and the constructor parameters and keep the same types and argument order, so the generated implementation that calls this constructor doesn't have to change its arguments. Anything that reads binding.tabIndicator or binding.tabPager, probably the activity itself and maybe a shared helper, has to be updated to the new names. I'll search the project for those.

I'm also adding a nullable getActivity() that returns mActivity, the same way the sibling bindings get getActivity, getViewModel or getPresenter. It stays nullable because nothing guarantees the activity has been set when it's read. I still need to check that mActivity is declared on this class as CustomerCreditApplyingTabActivity, and that the Nullable annotation and the activity type are imported here. A compile of the module is the real test. A quick check could confirm that getActivity returns null before setActivity is called and returns the same instance afterward.